The binding classes that the data binding mapper creates for the list-item layouts have names that do not match their layouts. item_book_mark is backed by VerseBinding, item_content_quran_duas by VerseBindingImpl, item_verse by VerseItemBinding, and item_ads_ceremony by NativeAdBinding. Finding the class behind a layout, or the layout behind a class, means reading the mapper switch case by case, and that is easy to get wrong. Each of these item layouts should have a binding class named after the layout it inflates, so that the name alone identifies the layout. Runtime behaviour must not change.

Right now the mapper's switch reads the view's tag, such as "layout/item_quran_0", and constructs a binding. The constants are named after the layouts (LAYOUT_ITEMQURAN, LAYOUT_ITEMPRAYTIME and so on), but the classes they construct have unrelated names: SurahItemBinding, PrayTimeBinding, TextOnlyBinding, LanguageTabBinding, RippleTextItemBinding, SingleRippleTextBindingImpl, VersesSourceBinding. Some names end in Impl and some do not, so the suffix does not tell a concrete class from a base class either. The worst case is the Verse family. VerseBinding, VerseBindingImpl and VerseItemBinding sit next to each other but back three different layouts: item_book_mark, item_content_quran_duas and item_verse.

I am going to rename each concrete binding to the layout name in camel case plus "BindingImpl": ItemAdsCeremonyBindingImpl, ItemBookMarkBindingImpl, ItemPickerNumberBindingImpl, and so on. Where a concrete class has its own abstract base, the base takes the matching "Binding" name. VerseBaseBinding becomes ItemBookMarkBinding, VersesSourceBaseBinding becomes ItemReadQuranBinding, AbstractQuranAudioBinding becomes ItemQuranAudioBinding, DuaDetailBase becomes ItemBookMarkDuasBinding, and SingleRippleTextBinding becomes ItemClergyBinding. ItemIntroBindingImpl and ItemQuranBindingImpl keep extending AbstractBaseBinding, because nothing reads their views through a typed base. I thought about leaving the names alone and adding comments in the mapper. That would leave every adapter and cast site using the misleading names, and comments like that go stale. A single consistent convention is cheaper to keep right.

The mapper itself changes only in its imports and in the class passed to each `new`. The tag strings, the case constants and the IllegalArgumentException messages stay the same. So inflation keeps the same layouts and the same bad-tag failures, and only the runtime type changes. The constructors keep the same view slot indices and the same argument order to their bases. Several of them pass same-typed views in the base's parameter order, not slot order: ItemQuranAudioBindingImpl passes slot 2 before slot 1, and ItemBookMarkDuasBindingImpl and ItemBookMarkBindingImpl pass the views in base order too. A rename must not disturb that order, because swapping two TextViews would still compile and would silently show the wrong text.

Several bindings in these ranges are out of scope and keep their names. These include ItemDuasAzkarBinding, IntroItemBinding, ViewContinueReadingBinding and ViewMenuHomeBinding. I will say so rather than half-renaming them.

Other code is probably affected. Adapters and view holders that declare fields or cast to the old types (VerseBinding, SurahItemBinding, DuaDetailBinding and the rest) need their references updated, and so does anything that names the old abstract bases. I still need to search the project for every use of the old names, including reflection or string-based references. The compiler will not catch those.

A test should inflate each renamed item layout through the mapper, using its real tag, and assert the exact class returned, such as ItemBookMarkBindingImpl for item_book_mark and ItemContentQuranDuasBindingImpl for item_content_quran_duas. It should also check that a wrong tag still throws IllegalArgumentException with the existing message. For the bindings that reorder views, a test should bind known data and confirm that each text lands in its intended view. That catches any slot swap introduced while editing.